The static self-reference on DashbordTeacherFragment1 is named objTeacherNavigation, even though it holds the dashboard activity and not a TeacherNavigation. The attendance fragments read it that way, which misleads anyone working on them. The field name should match the class it holds.

In onCreate, DashbordTeacherFragment1 stores itself in the public static field objTeacherNavigation. AttendenceFragment and TakeAttendenceFragment then reach the dashboard through that field. They call callFragment(0) or callFragment(6, dataList, date), and they set iconSync to VISIBLE or GONE. The name suggests a TeacherNavigation instance. A comment in AttendenceFragment says a "no reply" branch reaches the icon through TeacherNavigation instead, which probably refers to a separate class. So the misleading field name makes it hard to tell which host a given line touches. I am renaming the field so its name matches the class that owns it and is assigned to it.

This is a pure rename. The assignment in onCreate, the null checks in openFragment and openAttendenceFragment, and every iconSync access keep their exact behavior. Every reader has to be updated together, or the build breaks. I still need to search the whole project for other uses of objTeacherNavigation beyond the two fragments. The check here is that everything compiles, that no reference to the old name is left, and that the sync icon and fragment switching behave as before.